In the documents grid, the value cell of a non-document row (a plain value inside an array) is not blocked from in-place editing by the rule that keeps field columns to document rows. The index column also shows the row's position in the grid instead of the element's own index in its array. Editing should only apply where a cell really exists, and the index column should show the true array position.

Right now DEFAULT_POLICY blocks a FIELD column on a row whose node is not a document, but nothing stops the value column on a document row. Other kinds of column get through that check on any row. Field columns only have cells in document rows, and the value column only has them in the other rows, so the rule has to work both ways. I can put it as one test: whether the field is of kind FIELD has to equal whether CellValue.isDocument(row.getNode()) is true. If they differ, editing is refused. The existing early returns stay as they are: a null row and the ARRAY_INDEX and ID kinds still give false. The leaf check that follows also stays.

In getText, row.getIndex() is the row's position, which probably does not match the element's position when rows are filtered or nested. The node's name already holds its index in its array, so I read that instead. A test should check that the value column cannot be edited on a document row. It should check that a field column cannot be edited on a scalar-array row. It should also check that the index text matches the node name.